When the credit memo request service is set up with a custom service path, batch requests still go to the hard-coded default root path instead of the configured one. Batches should honor the service's configured path so they reach the same endpoint as single requests.

Right now DefaultCreditMemoRequestServiceBatch returns a fixed string, "/sap/opu/odata/sap/API_CREDIT_MEMO_REQUEST_SRV", from getServicePathForBatchRequest. DefaultCreditMemoRequestService.batch() only passes itself to the constructor. So any service instance that carries its own servicePath loses it as soon as a batch is built. I could have the batch read the path from the service object. But it is typed as the CreditMemoRequestService interface, and I'd have to check whether that exposes the path at all. Passing the path in explicitly is simpler and keeps the batch independent of that.

I'll give the batch a servicePath field and a two-argument constructor. The existing one-argument constructor delegates to it with the old default, so callers who build the batch directly keep today's behavior. batch() in DefaultCreditMemoRequestService then passes its own servicePath. A test should build the service with a non-default path, call batch(), and assert that getServicePathForBatchRequest returns that path. A second test should show that the single-argument constructor still yields the default path.